Toasts in the decorate-home explore fragment still go through the old base-library toast helper. The other screens in the app are moving to the app's own toast utility in the utils package. Keeping this fragment on the old helper splits toast behavior across two implementations and blocks retiring the base helper. The "refresh for new content" message after removing a feed item and the "followed" message should both show through the shared app utility. The text and timing stay unchanged.

Right now ExploreShopFragment imports ToastUtils from the base util package and calls it in two places. One is in the feed-removal subscriber: when the response code is 1, it removes the item and shows the refresh hint. The other is in the followObs subscriber, which shows the follow-success message before updating FollowStateManager and notifying the adapter. Other fragments are being moved to ToastUtil in the app's utils package. Some of them use the lib utils ToastUtils instead of the base one, and one of them used showToast instead of show. So the goal is one consistent entry point.

I'll swap the import and change both calls to ToastUtil.show, keeping the same Context arguments. Those are getContext() in one place and the cast getActivity() in the other, plus the same strings. The code around each call stays as it is: the code == 1 check, the error wrappers, and the follow-state update. I'll stick to a direct replacement rather than adding a local wrapper or keeping both helpers, because the goal is to get rid of the old dependency. I still need to confirm that ToastUtil.show accepts a Context and a String. I should also check that it doesn't mind getContext() returning null when the fragment is detached. The old helper's handling of that should probably be matched. A test should check that a successful removal, and a successful follow, each trigger the unified toast with the exact message text.